Activity metadata dates are formatted through a single shared static DateFormat, both when rendering activities and exports as text and when serializing them to JSON. DateFormat is not thread-safe, so if several threads format at once they can produce garbled date strings or throw. Date formatting in both places needs to be correct under concurrent use. The output format itself must not change.

Right now ActivityMetadataToTextTransformer keeps one static DATE_FORMAT, a short date-time instance. It uses it for the activity's reference date in the first line and for the from and to bounds in the export headline. GsonActivityMetadataSerializer has its own static instance, used for the export bounds and for each activity's date. SimpleDateFormat-style formatters keep mutable calendar state internally. If two threads call format on the shared instance at the same time, they can corrupt each other's results. Nothing in these classes synchronizes access, so any concurrent serialization or text export is exposed.

I want each thread to get its own formatter through ThreadLocal.withInitial, with the same getDateTimeInstance(SHORT, SHORT) factory. Every call site changes to DATE_FORMAT.get().format(...). I prefer this to synchronizing around format, which would make threads wait on each other. I also prefer it to building a new DateFormat on every call, which costs more each time. Moving to java.time's DateTimeFormatter would be a larger change and could alter the locale-dependent short output, so I leave that alone. The null handling stays exactly as it is: two single quotes in the text headline, JSON null in the serializer, and no null check on the activity date. The comments get a note explaining the per-thread instance. A test should format dates from many threads at once against one shared transformer or serializer, and check that every result equals the single-threaded output.